When the local database has no article detail, or has one without its article, the task that loads an article's detail falls back to a detail loader. That fallback does not resolve to a usable implementation. It should fetch the detail from the server, store it, and return it with the article attached, so the item still opens.

Right now LoadDetailTask first queries articleDbHelper.queryArticleDetail with the model cast to FeedItem and asking for the article. If the result is null or has no article, it calls DetailLoader.loadDetail(articleDbHelper, model, true, null) from the feed presenter package. Only a non-null detail that carries an article clears bool. That call site relies on a loader the rest of the project probably no longer provides in usable form. Rather than patch the task with inline request code, I'd put the logic in one small class in the same package, ArticleDetailLoader, and keep the same loadDetail(db, article, withArticle, cacheToken) shape so the call site only changes its name.

The loader queries the database again and treats an empty sourceUrl as a miss. On a miss it sends the request CommentLoadManager.requestDetail makes and writes the result back with insertArticleDetail. It returns null when the server has nothing. When withArticle is set and the answer lacks an article, it attaches the passed article, so the caller's check passes. Tests should pin three paths: a database hit makes no request, a miss triggers the request and the insert, and a null server answer leaves bool unchanged.